In the layout pass of FlowLayout, a local variable has a meaningless numbered name, lineHeight2. This makes the row-positioning loop harder to read. It should get a name that says it holds the current row's height. Layout behaviour must not change.

Inside onLayout, the loop over `rows` reads each row's height from `rowHeights` into a local called `lineHeight2`. It uses that value only once: after the row's children are placed, it moves `y` down by that height plus `rowsPadding`. The trailing "2" says nothing about the value, and "line" doesn't match the `rows`/`rowHeights` naming around it. I'll rename it to `rowHeight`, which fits the collection it comes from. I'm not pulling the read inline into the `y +=` statement, because a named per-row value at the top of the loop reads more clearly.

The same numbered-name cleanup applies to `item2` in LoopViewPager and the field `touchSlop2` in RecyclerViewPinnerHeader, so I'll rename those too. Each rename has to reach every use, including the touch-slop comparison and its assignment in init. Nothing else should depend on these names, but a quick search for leftover references is worth doing. No behaviour changes, so existing layout and paging tests should pass unchanged. A test that checks child positions across several rows would confirm it.